Feature imports AbstractSafeParcelable and SafeParcelWriter from ad hoc packages. Its sibling parcelables use a mix of other packages and differently named header calls. All of these classes should use the standard com.google.android.gms.common.internal.safeparcel classes, so the client builds against one consistent safe-parcel API.

Feature currently extends AbstractSafeParcelable from a package named just safeparcel and writes through SafeParcelWriter from parcelwriter. Its writeToParcel opens the object with beginObjectHeader(20293, parcel) and closes it with finishObjectHeader(headerStart, parcel). The other parcelables are just as inconsistent. ItemList and SettingsOptions use beginHeader and finishHeader, and ResolveAccountRequest uses beginObject and finishObject, each with the magic 20293 passed in. I am moving every class to the com.google.android.gms.common.internal.safeparcel classes. In that API beginObjectHeader takes only the parcel and supplies the header id itself, and finishObjectHeader takes the parcel first and the start position second.

Only the import paths and the header open and close calls change. The field ids stay the same: name at 1, the raw int version at 2, and getVersion() as a long at 3. So the bytes on the wire should be identical. A round-trip test through CREATOR is still worth having. It should check that a Feature built from a name and a long still writes -1 in field 2 and reads back with equal name, version and hash.